The setters on CommentsPublishEntity take parameters with meaningless names like str, list, j, i and z. In IDE hints, generated docs and call-site tooling, these tell readers nothing about what each value means. Rename each setter's parameter after the field it sets, so the signatures describe themselves. The class's public API, field names and behaviour must stay exactly the same: it is a readability cleanup only.

Each setter in CommentsPublishEntity assigns a single argument to its field. Right now the argument names only say what kind of value it is: str for strings, list for lists, j for the long createTime, i for the ints publishType and statusCode, z for the boolean isRelatedTome. That is the whole reason the signatures read so badly. I'll rename each parameter to match its field: accountId, atAccountId, commentsId, createTime, eventType, groupIdList, publishId, publishType, statusCode, topicId. For setRelatedTome I'll use isRelatedTome, the field name, not relatedTome, so the parameter lines up with the field it writes.

Once a parameter shares its field's name, it shadows the field. So every assignment has to keep the this. qualifier, and it already does. Java ignores parameter names when resolving a call, so callers don't change. Method names, parameter types and field types stay the same, so any reflection- or serializer-based mapping that uses accessor names keeps working. I'm not touching the getters, the toString body or the rest of the class. A full compile is enough to confirm this. If a test is wanted, it only needs to call each setter and check the matching getter returns the value, so it catches an assignment left without its this. and landing on the parameter instead of the field.